In KeyGateBase743, the successor selection stores each comparison expression in a one-off local (temp1, temp2) that is read once and then discarded. These locals add noise without adding meaning. The checks should read as single conditions, with the chosen successor unchanged.

Right now each guarded block computes a long expression of key into a local, temp1 or temp2, and then compares that local to a constant on the next line. Nothing else reads these locals. The names say nothing about the value, so the reader has to hold a meaningless name in mind between two lines. I want to put each expression straight into its if condition, next to the constant it is compared against.

This is a pure restructuring. The arithmetic is the same long multiplication and subtraction, so any wraparound behaves exactly as before. The outer bound checks, the order of the two blocks, and the "later match wins" assignment to next all stay as they are. The comment about overlapping bounds remains accurate. Other stages probably use the same temp pattern, so they need a look too. A test should confirm that the same inputs still select the same successor, or none.